The downloads-list test is wordier than it needs to be. It checks the view intent's action and data in two separate assertions. It fetches the clipboard through a cast plus an extra local. It also asserts the top fragment's type after going back, which adds nothing. I want the test tightened and its unused imports dropped, with the same user flow still covered, so it is easier to read and maintain.

Right now the test clicks the viewer's downloadButton, takes the next started activity and asserts ACTION_VIEW and Uri.fromFile(saved) separately. It then shares, taps firstButton in the "MenuDialog" fragment, and reads the clipboard via getSystemService(Context.CLIPBOARD_SERVICE) with a cast to ClipboardManager. After pressing back it asserts top() is a DownloadsFragment, then clicks row 1's button. I'll combine the action and data into one assertEquals on a space-joined string. That keeps both checks, and a failure message shows both the action and the data. I'll read the clipboard with the typed getSystemService(ClipboardManager.class) overload, which removes the cast, the local and the Context import. The instanceof check on top() goes away along with the assertTrue import. The next steps, rows() and findViewHolderForAdapterPosition(1), already fail if the list isn't back, so that check is redundant.

Only this file changes. The caption check still requires the clip text to be exactly "A caption". Combining into one string would hide a null action or data, since it would print "null", but that still fails the equality, so coverage holds. The rows() reassignment after back stays, because the later row click depends on it. I should still check whether top() is used anywhere else before deciding whether to keep that helper.